The list-state remember helper in ViewUtilsKt treats ListState.saver as a NormalTemplateModel. That type is a template model and says nothing about saving state. The saver should be typed as what it actually is, a state saver, so the code reads correctly and stays type-consistent.

Inside ViewUtilsKt, the function that remembers a list's scroll position starts a replaceable group. It builds an empty inputs array and pulls ListState.saver into a local typed as NormalTemplateModel. It then seeds firstIndex and firstOffset at 0. A saver is the thing that turns a ListState into a restorable form and back, so declaring it as a template model is misleading. Other template models are imported here from templates, which makes the mix-up easy to miss. The fix probably has to start at ListState.saver's own declared type, which other files change.

I switch the import from models.NormalTemplateModel to models.StateSaver and type the local as StateSaver. Leaving the local untyped is not an option in this style of code. A wider cast would hide the mismatch instead of fixing it. I still need to check whether anything else in this file uses NormalTemplateModel, because the import goes away. A test should show that a list's first index and offset survive a save and restore through the saver.